Splitting a PDF by a written spec has no test that pins down how the spec is read. The rules matter to users: an open range such as "-2" or "3-" should reach the first or last page, page numbers past the end and unknown words should add nothing, a part that ends up with no pages should still keep its place in the numbering, and a spec with nothing in it should give each page its own file. A regression here would silently produce wrong or misnumbered files. The split job's parsing and part naming need a test covering these cases.

The existing UI tests in PdfToolsTest drive the screen through ActivityScenario and check what gets saved. That is heavy for parsing rules, and it is hard to feed many odd specs through the UI. So I want to call PdfJob directly for "split". I give it an output folder in the cache dir, the context, a SnapshotStateList holding the source Uri, a float state for progress, a string state for the spec, an empty state list and null. The job is probably a suspend block, so runBlocking can run it and hand back the list of files it wrote. Each file's name, with its "split-<digits>-" prefix stripped, plus its pages through the existing pages() helper, gives a compact string to compare.

For the source I use pdf() to make four pages in distinct colours, red, green, blue and black, so every page in the output can be identified. The spec "-2;x, 9 0-0, 3-, 4;4 5-3" covers several cases at once. The expectation, as I read it, is that commas separate the parts and semicolons or spaces separate the tokens inside a part. The first part, "-2;x", should hold pages one and two, and the x adds nothing. The second part has only 9 and 0-0, so it should be empty: no file is written, but part numbering still skips to part3. "3-" runs to the last page. The fourth part repeats page four, and 5-3 adds nothing. A second call with " , " checks that a blank spec gives one file per page, part1 through part4.

Each spec gets its own output folder, named from the spec's hash, so the two runs do not see each other's files. The job is built with plain Java calls into the Compose and coroutine runtime, which is verbose but needs no test-only hooks in PdfJob.

No production code changes. If the job's current behaviour differs from these expectations, that needs a look in PdfJob itself rather than a change to the test to match it.